This game screen still reaches into the shared world object with the old field names: `pendingLock`, `pendingTasks`, `goose`, `tiles`, `background`, `versusHud`, `raceProgress` and `baseWidth`. The world class is being moved to a consistent set of names, and some of those names already stand. This screen's references need to follow, so it keeps building against the world class and reads the intended objects. Nothing in how the screen behaves should change: frame ticking, interpolation, rendering, versus-mode HUD updates and overlay timing must all work as before.

The screen holds a `world` of type `game.core.GameScreen` and touches many of its fields directly each frame. It does four main things with them. It drains queued `Tickable` tasks under a lock, dropping each one whose `run()` returns true. It advances `fallTimer` on the goose controller, seeding it with `alpha * 0.01` when it is zero and adding `delta` otherwise. It interpolates and ticks the three levels using the goose controller's `frameCount`, `fallTimer`, `lastOffset`, `step`, `stalled` and `stallStarted`. It renders tiles, the background layer, the versus element in mode 2 and the race progress bar. Every one of these goes through a field name on the world.

The problem is that those names no longer match the world class, which is moving to a consistent naming. `tileRenderer` already exists there and `viewRect` is already used here, yet this screen still asks for `tiles`. So I rename the references in this file to `lock`, `tickables`, `gooseController`, `tileRenderer`, `dashLayer`, `gooseActor`, `raceProgressBar` and `designWidth`. I change only the names and leave every expression around them alone. The overlay delay keeps its form, `(1 - screenWidth / designWidth) * 5 + 2`. The local aliases, such as `GooseController goose` and `RaceProgressBar raceProgress`, stay as they are, since only the world field they read from changes.

I considered adding accessors or keeping deprecated aliases on the world class so old call sites keep working. That would leave two names for one object. This code assigns fields like `fallTimer` directly, so aliases would also invite confusion over which reference is live. A direct rename of the uses is simpler and matches how the rest of the codebase is moving.

Two renames need checking rather than trusting. `versusHud` becomes `gooseActor` and `background` becomes `dashLayer`, and neither name obviously describes the old one. I still need to confirm that `gooseActor` is the same object and type that offers `draw(viewRect, boolean)`, `update(delta)` and `tick(delta, screenState)`. These are called only when `world.mode == 2`, in the render, update and fixed-tick paths. I also need to confirm that `dashLayer.draw(viewRect, offset)` is the layer drawn before the levels' decor. If either name points at a different object, the build could still succeed while the wrong thing is drawn or ticked. The same care applies to `lock` and `tickables`: the iteration and removal must still happen while holding the monitor that producers use when they enqueue, or tasks could be lost or modified mid-iteration.

Other files are probably touched by the same renaming, for example callers that used `levels`, `scroller` or `insetLeft` on the game or world objects. Those belong to their own edits. Here I limit myself to what this screen reads. I do still need a search for leftover uses of the old names across the project once the world class settles.

For verification, the project must build with no remaining references to the old field names. Beyond that, a check should pin down four things. A queued task returning false runs again next frame, and one returning true is removed. `fallTimer` goes from 0 to `alpha * 0.01` on the first frame of a stall and grows by `delta` afterward. In mode 2, the versus element receives `tick`, `update` and `draw` once per cycle. The overlay's first sound fires after the same delay, derived from `designWidth`, as it did from `baseWidth`.